The DAO over realtime_points, like several other DAOs in the project, is written against types and methods with short, unclear names. Insert adapters, the query object, cursor column lookups and statement binding calls all use these names. A reader cannot tell from the code which call binds a null, a string, a long or a double, or which call acquires or releases a query. That makes the binding code hard to review against its column list. The wanted outcome is the same behaviour, expressed through Room's standard, documented API names so the code reads plainly.

The DAO currently builds its two insert adapters as anonymous subclasses of `i_2`, and its `bind` methods take an `m_2` statement. Each column is written with one of four calls, `i1`, `H0`, `P0` or `I1`. The blocking read of points by line gets its query from `l0_2.e(_sql, 1)`, runs it through `b_2.c(__db, _statement, false, null)`, looks up columns with `a_2.e(_cursor, name)` and cleans up with `_statement.o()`. The comments explain the intent, for example that indexes 1 to 12 follow the column list. The calls themselves carry no meaning, so checking that each column gets the right kind of bind means reading the comments on trust.

From how they are used, the meaning is clear. `i1` is always the null branch. `H0` takes the UUID strings. `P0` takes the Long results of the unit id and date conversions and `gpsFixType`. `I1` takes latitude, longitude and the optional accuracy, altitude, course and speed fields. So they map to `bindNull`, `bindString`, `bindLong` and `bindDouble` on `SupportSQLiteStatement`, which the file already imports. The adapter type maps to `EntityInsertionAdapter` and the query object to `RoomSQLiteQuery`, with `acquire` and `release`. The helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports to these and drop the now-unused `m_2` import.

I could keep the current names and only add more comments. That still leaves every call site opaque, and the comments could drift from the code. Using Room's own types also lets the adapters read like any other Room DAO, and later readers can check them against Room's documentation. I'm not adding a local wrapper either. Introducing another layer of names would recreate the problem.

This must be purely a renaming, so the details matter. Every index stays where it is, and both adapters keep identical bind code, as the comment asks. Each null check stays ahead of its bind. Latitude and longitude remain unconditional `bindDouble` calls because they are primitives. Timestamp and unit id still go through their conversions and bind as longs, and `gpsFixType` binds as a long, not a double. The OR ABORT and OR REPLACE queries are untouched. The comment that `insert()` uses the replacing adapter still holds. The release of the query stays in the `finally` block after the cursor closes, so cleanup still happens if building a point throws. Mapping `P0` to `bindDouble` by mistake would probably still compile in places and silently change stored types, so I'll compare each call against its field type.

The other DAOs use the same unclear names and need the same treatment in the same pass. In `DeleteObjectRoomDaoImpl`, `t4.d_2` maps to `StringUtil.newStringBuilder` and `appendPlaceholders`. `GNCSNotificationDAO_Impl` also has a deletion adapter, `h_2`, which becomes `EntityDeletionOrUpdateAdapter`. `WebSyncHistoryRoomDao` uses fully qualified names. Whether anything else still refers to the old types, and whether those types can then go away, still needs a look across the project.

A test should pin down behaviour that must not move. It should insert a point with every optional field null and another with all fields set, then read them back by line UUID. Each value should come back through the same column and type. Inserting a clashing row through the aborting adapter should fail, while the replacing adapter should overwrite. A lookup for an unknown line should give an empty list. The query should also be released after a read that throws while mapping a row.